Our activities all extend a shared base class, `BaseAppActivity`, from the `unnamed` package, and the folder video list uses an adapter called `VideoListAdapter2`. The base class adds a layer every screen depends on without making clear why. The adapter's name sits beside `VideoListAdapter` and says nothing about how the two differ. Newcomers have to open both files to tell them apart. I want each activity (home, folder video list, private list, player, PIN lock, privacy policy) to build directly on the standard support-library activity. I also want the folder-list adapter to have a name that says what it is for. Screen behaviour should stay the same.

Today `HDMXPlayerActivityVideoList` extends `BaseAppActivity` and implements the bottom-sheet action listener and `ItemClickListener`. In `onCreate` it builds a `VideoListAdapter2` from `videoList`, itself as the context, and `gridViewMode == 0`, then sets `adapter.listener = this`. The adapter casts its context to `HDMXPlayerActivityVideoList`, and the static flags `showNativeAd`, `showBannerAd` and `bannerAdLimit` are its contract with this activity. The home, private list, player, lock and privacy-policy activities also extend `BaseAppActivity`.

I prefer dropping the base class over renaming it and keeping the layer. Switching each activity to `AppCompatActivity` only preserves behaviour if `BaseAppActivity` adds nothing of its own: no lifecycle hooks, theme or night-mode setup, and no locale or ad initialisation. That still needs a look before I touch anything. If it does carry something, each subclass has to take that over explicitly, or the refactor silently changes behaviour. The extra indirection is not worth keeping for a class with no clear purpose. Once nothing references it, it can probably be deleted, though other callers still need checking.

The adapter rename is mechanical. `FolderVideoListAdapter` says it backs the per-folder list, unlike the existing `VideoListAdapter` used by the private list. The class moves to its new name and its constructor signature stays the same. In this activity I update the import, the field type, the construction and the comment on `showNativeAd` that names the adapter. The adapter's cast to `HDMXPlayerActivityVideoList` stays valid because that class keeps its name. I need to search the project for any remaining mentions of the old adapter name or the base class, including manifests, proguard rules and comments.

A test should pin down three things. Every changed activity still launches. The folder list still shows videos in both list and grid modes, including ad rows when `gridViewMode == 0`. Clicks, long-press selection and the options sheet still reach the activity through `adapter.listener`. At minimum, a clean build proves no stale references remain.